The file picker misbehaves in a few everyday situations. If the external storage root cannot be listed, the initial load crashes instead of showing an empty list. Tapping an empty or unreadable folder leaves the list unchanged, yet the top-right button still switches to "上一级" and the picker's notion of the current folder moves, so "back" then goes somewhere unexpected. Pressing that button in the second browsing mode when no outer parent folder is known crashes. The picker should stay consistent and not crash in these cases.

The loading thread calls `Environment.getExternalStorageDirectory().listFiles()` once per loop iteration and uses `.size` on it directly. `listFiles()` returns null when the directory can't be read, so this throws on the background thread. I'll take the array once into a local, fall back to an empty array, and loop over that. This fixes the crash and avoids listing the directory repeatedly.

In the folder-tap branch, `title_top_right_text` is set to "上一级" and `innerParentFile` is set to the tapped folder before the try block checks anything. An empty folder only shows "没有更多". An unreadable one throws on `.size`, and the catch shows "选择失败". Either way the list doesn't change, but the parent pointer and button text already have. I could reset both in those paths. It is simpler and clearer to move the two assignments into the non-empty branch, so they change only when the list actually moves into the folder. The inner loop still calls `listFiles()` repeatedly. That's worth tidying later, but it isn't needed here.

In the top-right click handler, the `type==2` path dereferences `outParentFile!!` right away. If nothing has set it yet, that's an NPE. An early `return@setOnClickListener` when it is null makes the button do nothing, which seems right when there is no parent to climb to. Tests should check four things: loading with a null root listing yields an empty list; tapping an empty folder leaves the title and `innerParentFile` unchanged; tapping an unreadable folder does the same; and the type 2 back button with a null `outParentFile` doesn't crash.